When the geometry editor asks the user to locate a missing cross-section shapefile and the user dismisses that dialog with the window's close button instead of Cancel, the dialog reports that it was not canceled. The caller then goes on as if the user had confirmed a file. Closing the window should count as a cancel, and this should be covered by a test.

In MissingCrossSectionFileDialog, the _canceled field starts out false. Its doc comment says it is "False until Cancel is pressed, and cleared again by a valid OK." Only the Cancel button sets it, so any other way of closing the dialog leaves isCanceled() returning false, and that includes the window-close box. I could hook a window listener so that windowClosing sets the flag. The simpler fix is to flip the default: _canceled starts true, a valid OK clears it, and Cancel sets it again. That makes every dismissal path count as canceled unless the user actually confirms. I also need to rewrite the doc comment to match. Callers that read isCanceled() probably need no changes, but it is worth checking that nothing relied on the old false default before the dialog was shown.

The test belongs in WaterQualityModeTest. It reuses waterQualityModeOpensItsEditors() so the GeometryEditor is showing, then builds the dialog on the EDT with that editor as owner and a nonexistent "gone.shp" path. It shows the dialog with invokeLater, because a modal setVisible would block. It polls until the dialog is showing, dispatches a WINDOW_CLOSING event, and asserts that isCanceled() is true. This pins down the close-box path, which is the one that was wrong. The OK path is probably already covered elsewhere.